On a fresh install, or for anyone who is not signed in, the privacy and terms links on the login screen open a web view with no address. The welcome settings that carry those addresses are only fetched for signed-in users. Signed-out users should also have them loaded before the login screen appears, so both links open the right pages.

Right now the launcher sends a user with no UID straight to LoginActivity. Only signed-in users get getWelcomeSettings called, and that is where the privacy and terms addresses come from. LoginActivity's link handler checks whether WelcomeSettings.getInstance() and its URLs exist, and leaves out the url extra if they do not. So for signed-out users the links show only a subtitle. Fetching the settings needs no sign-in. I can therefore call getWelcomeSettings in the signed-out branch and open the login screen from its callback.

On error I still go to login, routing onError into onSuccess(null), so a failed fetch does not block sign-in. The callback can arrive after the splash is gone, so I guard with isDestroyed(). The class doc and the comment in LoginActivity need rewording. The start-flow test should launch, tap both footer spans, and assert the privacy and terms url extras. The old "fresh app shows login" and "login leads to sign-up" tests get folded in or replaced.